The click listeners and callbacks are full of explicit casts on values that already come back with the right type, such as casting a lazy view model back to MultipleFilterViewModel after getValue(). These casts are noise, hide the real types and make the handlers harder to read. We want them gone throughout, with the same behaviour.

In the filter group button listener, both the "apply" branch and the reset branch pull the view model from filterGroupsDialogFragment.viewModelLazy.getValue() and cast it to MultipleFilterViewModel before storing it in a variable of that same type. I'm assuming viewModelLazy is declared with its view model type as the generic parameter, so getValue() already returns that type and the cast adds nothing. The variable keeps its declared type, so if the lazy were typed more loosely the compiler would report it, not a runtime failure. I need to confirm that the field declaration is generic.

I'm dropping the cast and leaving the rest alone. The updateFiltersCategories call, the list built from getArgs().getFilterCategories() and the dismissDialog call all stay as they are. Other listeners get the same cleanup wherever a lazy or LiveData value is already typed. No behaviour changes, so compiling is the main check, plus a quick run of the apply and reset buttons to see that the view model still gets the categories and the dialog still closes.